The admin CGI page crashes on incomplete or malformed form input. It fails when no next page is requested, when the auto-discovery proxy field is absent, or when the proxy port is not a number. The page should fall back to sensible behaviour in each case instead of failing the request: stay on the admin page, treat the proxy as not auto-discovered, and reject the port.

Right now AdminPage calls equalsIgnoreCase on nextPage and on autoDiscoveryProxy as if both parameters were always sent. A request without them throws a NullPointerException. The proxy port has the same weakness: when the string isn't blank it goes straight into Integer.valueOf, so text like "abc" throws NumberFormatException out of the handler. For nextPage I want an explicit null check at the top of the if/else chain. That leaves nmSessionType at its "adminPage.xsl" default and shows why nothing happens. For autoDiscoveryProxy, flipping the comparison to call it on the literal handles null by treating it as not auto-discovered.

For the port I'll catch NumberFormatException and set port to 0 rather than add a separate error path. The existing check that the port cannot be less than or equal to zero then rejects it through whatever handling is already there. That path probably still needs a look to confirm it reports properly. Tests should cover a missing nextPage, a missing autoDiscoveryProxy, and a non-numeric port that reaches the non-positive-port handling.